Opening the database fails because schema validation is unimplemented and throws UnsupportedOperationException instead of reporting whether the tables match. The schema migrations also need a simple way to run SQL statements on a connection, so upgrades and validation work again.

AppUtils currently holds only the package-named SharedPreferences accessor and a few screen helpers. It has nothing for SQL. The migrations work on an androidx SQLiteConnection, and they need to run plain DDL and DML statements. SQLite.execSQL does this, but it is awkward to call from Java, and repeating a prepare-and-step sequence in every migration would duplicate code. A single @JvmStatic function on the AppUtils object gives Java callers a static entry point that just forwards to SQLite.execSQL. execSQL probably only prepares and steps the statement once, so it suits schema statements rather than queries that return rows.

Alongside this, a0_2's onValidateSchema has to delegate to w instead of throwing. w must return RoomOpenDelegate.ValidationResult so the override lines up. The shared helpers for building the schema check and its mismatch message also need to exist. A test should open a database at an older version, run a migration through the helper, and check that validation returns a result rather than throwing.